The request singleton keeps whatever Context it first receives in a static field. If an Activity builds it, that Activity can never be released. Separately, when an image server forbids caching, the image request fails while parsing instead of just delivering the bitmap. Downloaded images should always display. Images the server allows to be cached should still be kept fresh for 30 days.

Today the private constructor stores the caller's context directly in the static `PedidosSingleton.context`. The comment says later `getInstance` calls ignore their context, so the first caller's context lives for the whole process. If that caller is an Activity, it leaks along with its views. Storing `context.getApplicationContext()` instead keeps one long-lived context, which is all a request queue needs. The constructor also passes the raw parameter to `LruBitmapCache.getCacheSize(context)`. That call only reads it during construction and does not store it, so I can leave it as is.

The overridden `parseNetworkResponse` currently checks only `ret.isSuccess()`. It then writes `entry.ttl` on `ret.cacheEntry`. When the response headers forbid storing (probably `no-store`), Volley's header parsing likely yields a null cache entry, and that write throws. I considered building a fresh `Cache.Entry` so the 30-day rule applies anyway, but that would override an explicit "do not store" from the server. Passing the response through unchanged when `cacheEntry` is null respects it. The existing failure path already does the same pass-through, so I extend that condition and rewrite its comments to match the new rule. When storing is allowed, `ttl` is still set to now plus 30 days as an absolute epoch time in milliseconds. A test should feed a success response with no-store headers and check that the bitmap arrives with a null entry. A cacheable response should still get a ttl about 30 days out.